Both short-video boxes, the normal one and the one inside the game cover, start the main YouTube player from the AndroidView update callback. Each writes that "play if the player exists" step out as its own inline lambda. I want the step defined once and shared by both boxes, so the play behaviour stays the same in both places and is easier to follow.

Today VideoShortBox and VideoShortBoxInGameCover each pass AndroidView an inline update lambda that calls mainVideoShort.youTubePlayer?.play(). The two copies are identical. If one is changed and the other is not, the boxes will quietly behave differently. I'm pulling this into a named class, PlayMainVideoAction, which holds the ShortYoutubePlayer and implements (YouTubePlayerView) -> Unit. That lets it go straight into `update` with no wrapper lambda. I'm using a class rather than a top-level function reference because the action has to capture which player it starts. The matching view factory is probably handled the same way elsewhere, as YoutubeViewFactory.

The behaviour has to stay exactly as it is. When youTubePlayer is still null the action does nothing, just as the safe call did, and the view argument is ignored. Both call sites need the new import. A test should check two things: invoking the action with a null youTubePlayer neither throws nor plays, and with a player set it calls play() once.